In the authorization list, an entry that has no remark falls back to showing the raw friend ID, and that ID includes a "kk11" marker that means nothing to the user. The list should show the friend ID without "kk11" so names read cleanly.

Right now the adapter sets tv_item_auth_list_name to the remark when it is non-null and non-empty, and otherwise to item.getFriendId() exactly as stored. Friend IDs apparently carry a "kk11" marker that is internal, so users see it in the list whenever no remark has been set. The simplest fix is to strip that marker at display time with replace("kk11", ""), leaving the stored ID untouched so anything else that uses getFriendId() keeps working with the full value.

replace removes every occurrence, not just a leading prefix. That is probably acceptable, but it is worth noting. If getFriendId() can be null, the new call would throw where the old code would have shown nothing, so I should check whether null is possible. Other screens that show friend IDs probably need the same treatment and still need a look. A test should check that a remark-less item with a "kk11"-containing ID renders without it, and that a present remark is still shown unchanged.